The sectioned list adapter can be corrupted or crash when items are added, appended, removed or cleared while a filter pass is running. Filtering happens on a background thread and reads or snapshots the section data, while the mutators change it on the caller's thread. These operations should not interleave, so that the filtered view stays consistent and no concurrent-modification errors occur.

Right now `addItems`, `append`, `clear` and `remove` change `mData` and, when a filter is active, `mUnfilteredData` with no locking. `performFiltering` in the `GenericFilter` runs on the filter's worker thread. On its first pass it snapshots the sections into `mUnfilteredData`, and the comment notes that the lists inside are shared with `mData`, not copied. It then iterates them to build `filteredData` and a count. Because the inner lists are shared, a mutation on another thread can change a list while the filter is iterating it. It can also land between the null check on `mUnfilteredData` and the assignment of the snapshot, which would leave the two structures out of step.

The simplest fix is to make all four mutators synchronized on the adapter. The snapshot and filtering logic of `performFiltering` then takes the same monitor by being wrapped in `synchronized (OrderedSectionedListAdapter.this)`, while the `FilterResults` creation and the return stay outside it. `publishResults` runs on the UI thread and probably also touches `mData`, so it still needs a look to decide whether it must join the lock. Deep-copying the section lists is the other option, but it costs memory and still leaves the lazy snapshot racy. The lock only has to be held for the short filtering pass. A test should run many `append` and `remove` calls while filtering repeatedly, and assert that no ConcurrentModificationException is thrown and that the filtered count matches the data.